The badge drawn over the navigation drawer toggle comes out at the wrong size. Its bounds are based on the toggle icon's dimensions rather than the badge's own. The badge should keep its natural size, centered on the computed badge position, so it looks right at any toolbar icon size.

Inside this DrawerArrowDrawable subclass, the badge bounds are computed from halfOfWidth and halfOfHeight. Those come from the bare intrinsicWidth and intrinsicHeight, which resolve to the outer drawable, the arrow itself. So badgeDrawable.setBounds stretches the badge to the full hamburger icon size around badgeCenterX and badgeCenterY instead of keeping it small. The centering math is fine; only the extent is wrong.

I plan to read the sizes from badgeDrawable.intrinsicWidth and badgeDrawable.intrinsicHeight. Keeping the roundToInt on halves still gives integer bounds centered on the badge point. One edge case: if the badge drawable reports -1 for an intrinsic size, as some drawables do, the bounds collapse, so its type probably needs a check to confirm it has a real size. A test should check that after draw the badge's bounds width and height match its intrinsic size and are centered on the computed coordinates, whatever the outer drawable's size.